The competitor analysis favorite count report view model no longer compiles against the current shared APIs. It still uses an older use-case entry point and an older bottom-sheet item parameter name. It should build again and behave exactly as before, loading report data and populating the filter selections.

Right now the view model calls `execute` on `GetVehicleCompetitorAnalysisDataUseCase` and builds `BottomSheetItem` with an `isSelected` argument. Those names probably no longer match the use case and model they rely on. The same kind of renames turn up elsewhere: other view models switch from `execute` to `invoke`, and radio and tile components take `selected`. So the failure comes from API renames, not from wrong logic. I only need to adapt the call sites. Keeping the old names through aliases or wrappers would just spread two vocabularies around.

I switch the use-case call to `invoke` and leave the null-safe chain intact. A null `dataUseCase` still skips the call and leaves `uiState` unchanged. In both mappings, the period-related one and `cityItems`, I pass `selected = it.selected ?: false`, so a null selection still maps to false. Other callers of `BottomSheetItem` will probably need the same rename and are worth a look. A test should check that the filter lists keep their ids, labels and selected flags after a successful fetch, and that a null use case keeps the state as it was.